The local account store cannot be used by the real application. Dependency injection has no way to build it, and it does not implement the shared account data-source contract. It can save the account, the first-login flag, the paid flag and privacy consent, but it offers no way to read any of them back as streams. The repository needs those streams to report paid state, first-login state and the current account from local storage. Those values should come from one persistent account preferences file, so that paid state and the stored account survive, refresh and clear correctly in the running app.

Right now AccountLocalDataSource is a plain class. Its constructor takes a Context, a DataStore<Preferences> and a Gson, and it only has write methods: clearAccountInfo, saveAccountInfo, saveFirstLoginState, savePaidState and setPrivacyState. It does not implement AccountDataSource, which AccountRemoteDataSource already implements. It has no injectable constructor, so Hilt cannot provide it to DefaultAccountRepository. The repository calls getPaidState and getFirstLoginState on it, and those names do not line up with the isPaid and isFirstLogin shape of the contract.

I want the class to implement AccountDataSource and mark the existing writers as overrides. For the reads, I'll add getPrivacyState, isFirstLogin, isPaid and getAccountInfo. Each is a flow that collects accountDataStore.data through the existing collectors: PrivacyStateCollector, IsFirstLoginCollector, IsPaidCollector, and AccountInfoDecodingCollector, which needs the data source itself for decoding. The decoder has to use the same Base64 DEFAULT flag that saveAccountInfo writes with, and reusing that collector keeps the two in step. I'm keeping the primary constructor so tests can still pass in their own DataStore and Gson.

For injection, I'll add a secondary @Inject constructor that takes the @ApplicationContext and passes a plain Gson() plus a DataStore named "account". I'm not creating a new DataStore in each constructor call, because DataStore only allows one active instance per file. A file-level preferencesDataStore delegate on Context gives the process a single instance, and every key in the companion lives in that one file. A Hilt module that provides a singleton DataStore would also work, but the delegate keeps the file name and the keys together in one place.

Edge cases: clearAccountInfo writes empty and false values rather than removing keys, so the readers must treat an empty string as no account, and getAccountInfo then emits null. Privacy consent is not touched by a clear. The first-login and paid flags are stored under single keys, so isFirstLogin and isPaid take a studentId but do not use it in the key they read. That probably needs a separate look. The repository's isPaid and refreshPaidState now read the current student id first and pass it on. With no id, isPaid emits false once, and refreshPaidState ends without emitting anything. The repository also has to switch from getPaidState and getFirstLoginState to isPaid and isFirstLogin, and the remote source's flows move beside it. Other callers of the old method names probably need checking as well.

A test should run through the real application graph, with the repository obtained from the Hilt entry point. Paid state should start false. After saving an account with a current student, the current student id should be that student, and refreshing while the server reports the student unpaid should stay false. Once the server marks the student paid, a refresh should yield true, and the synchronous paid check should agree. After a clear, getAccountInfo should return null and paid should read false again.